The tap handler for the day view records "long press happened" and "gesture moved" in fields named `animating` and `visible` on its owner. Those names say nothing about their gesture role, and they can clash with any real animation or visibility state the owner keeps. Each flag should be clearly named and used only for tap detection, so the logic reads correctly and cannot disturb other state.

Today `onLongPressed` sets `owner.animating`, `refresh` sets `owner.visible`, and `ACTION_DOWN` clears both. On `ACTION_UP`, both are passed to `LauncherUtils.isTapGesture` as the long-press and moved arguments. If the owner also uses `animating` or `visible` for what their names suggest, every touch-down forces them to false. That probably interferes with drawing or animation, so those other uses still need a look. The same pattern runs through the sibling touch listeners, each borrowing unrelated fields. The aim is one consistent pair of names, `longPressed` and `moved`, on every owner.

Renaming the existing fields in place would be wrong wherever they carry real meaning, so I give the owner dedicated `longPressed` and `moved` fields and switch only the gesture code over. The owner class has to declare these fields. I leave the down-position storage in `lineSpacing` and `yearSpacing`, and the left-three-quarters bounds, as they are, so this change stays limited to the flags. A test should check three things: a long press followed by a release opens nothing, a `refresh` before the release opens nothing, and a fresh `ACTION_DOWN` clears both flags so a plain tap inside the region still works.